In the date picker dialog, changing the year or month can leave the selected day higher than the number of days the new month has. For example, the 31st stays selected after switching to April, or the 29th after moving from February 2024 to 2023. This gives an impossible date. The selected day should be kept within the new month's length.

When the year or month wheel changes, ChooseDateDialog updates selectedYear or selectedMonth and rebuilds dayList with buildDayList(). It then pushes the new list into dayWheel with setEntries. It never touches selectedDay. If the user had picked 31 and moves to a 30-day month, selectedDay still holds 31 while the wheel offers only 30 entries. Whatever reads selectedDay would probably build an invalid date, or roll it over into the next month.

The fix is to clamp selectedDay to dayList.size right after the list is rebuilt, in both the year and month handlers. That way the state is consistent before setEntries runs. I'm clamping rather than resetting to 1 because it keeps the user's intent as close as possible (31 becomes 30, not 1). Whether dayWheel's displayed position follows selectedDay after setEntries still needs a look. A test should switch from January 31 to April and expect 30. It should also go from February 29, 2024 to 2023 and expect 28, and check that a valid day such as the 15th is left alone.